When the region list is built in the tee-time search screen, the code that loads a region's image from the server reads awkwardly. It uses a redundant cast and a separate loader variable. It should do the same thing in a plain, idiomatic way so it is easier to maintain.

When no bundled drawable named "region_" plus the region id exists, the code builds a URL from AppConstants.getBaseUrl plus the region path. It creates an AQuery bound to regionimage, calls clear(), then casts the result of l.id(regionimage) back to AQuery into a second variable, loader, and calls image() with the URL, false, true, 0 and R.drawable.default_image. The cast and the extra variable add nothing. id() is called on the same AQuery instance, and its result can be used directly, probably without any cast.

I'll rename the instance to aq, keep the clear() call, and chain id(regionimage).image(...) with the exact same arguments. This is a readability cleanup only: the URL, the memory and file caching flags, the fallback image, and the branch that sets a bundled drawable all stay unchanged. I need to check that the code still compiles without the cast. Any check afterwards only needs to confirm that region images still load or fall back to the default as before.